The analytics facade class is spelled FlingAnalitycs, and that typo runs through every injection site, constructor and import across the app and tests. The two-page paywall's analytics class, PurplePaywalAnalytics, also drops an "l". These names make the code harder to search and keep spreading into new code. Rename both to their correct spellings everywhere they are referenced. Behaviour must not change: the same events go to the same places. While in RemoveAdsDialog, a couple of local variables are named for something other than what they hold. Give them names that match their contents.

The analytics class is declared as FlingAnalitycs. It is a @Singleton with an @Inject constructor that takes a Provider<AttributionManager>, and its logEvent sends each event to FirebaseAnalytics and then to attribution. Every consumer names the misspelled type. That includes field-injected lateinit vars in dialogs and bottom sheets, constructor parameters in view models such as PaywallBaseViewModel and RemoveAdsBuyBookViewModel, plain constructors like AttributionManager and AssetFlingLocalDb, and the AttributionTest that builds one through a lambda for the Provider. PurplePaywalAnalytics has the same kind of typo. The fix is a pure rename. Hilt resolves these bindings by type, so once the class and every reference agree, the graph comes out the same. No alias or typealias is needed, because keeping the old name around would only let the typo live on.

In RemoveAdsDialog, the destructured pair from the when over abPaywallVersion is called productName. But it is passed straight through as planId to launchPremiumPurchase, and the comment above it already calls it the plan id. I'll name it planId, which makes the call read planId = planId. That looks redundant, but it is exact. Further down, in the WEEK_DISCOUNT_WITHOUT_TRIAL branch, trialOffer is found by matching SubscriptionFree.WEEK_BASE.basePlanId. The comment calls it the reference price that is shown struck through. It is the base offer, not a trial, so baseOffer fits. Its two uses change with it: the getStartWeekPrice argument and the oldPriceWeek value, which is set only when isWheelDiscountEnable is true.

Other code still needs a look. That means any Hilt module or manual construction that names the class, other injection sites for PurplePaywallAnalytics, and any proguard or keep rules that mention the class by its fully qualified name. Those rules would silently stop matching if they are not updated. The event names themselves, such as "Purple_Paywall_Viewed", must stay exactly as they are, because downstream dashboards depend on them.

On testing, AttributionTest should keep passing with the renamed type, which confirms that only events with a token reach attribution. No new test is really needed for a rename. A clean build is the real check, since Hilt codegen will fail if any reference is left behind.